The file editing screen (the one `launch` opens through the "/im/file/list" route) does not build, so nothing that depends on it can be compiled or tested. Several calls use short, unclear method names on the router and the event bus that are not part of those libraries' public API. The size-limit extra is read from the wrong class. Some methods carry `@Override` markers that no longer match anything they implement. The screen needs to compile and behave as intended: routing, event subscription tied to its lifetime, and a 20 MB limit on picked media, so it can be covered by Robolectric tests.

Right now `launch` goes through `ARouter.a().build(...)`, and the activity subscribes with `EventBus.a().a(this)` in setup and unsubscribes with `EventBus.a().c(this)` in `onDestroy`. What those one-letter methods are meant to be is unclear. Going by the comments and where they sit, they are the router's instance accessor and the bus's default instance with register and unregister. So I'll use `ARouter.getInstance()`, `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. The comment already asks that every register has its matching unregister, and the two calls stay in the same lifecycle methods, so that pairing holds.

Both media pickers pass `Intent.EXTRA_SIZE_LIMIT`. As far as I know that constant does not exist on `Intent`, which is one more reason the file won't compile. The one that does exist is `android.provider.MediaStore.EXTRA_SIZE_LIMIT`, and I'll use it fully qualified. The value stays `1024 * 1024 * 20L`, which keeps the extra a long, as the comment asks, and request code 10000 stays the same so `onActivityResult` still matches.

Then `onSelectionChanged`, `onSwipe` and `onSwipeEnd` are marked `@Override`. Probably none of the interfaces this activity implements declare them any more, and the compiler rejects an `@Override` that overrides nothing. I'll drop the annotations and keep the empty bodies. I'd rather not delete the methods, because something may still call them directly; I should check that. `loadData` is package-private. It probably has to be public to satisfy an interface method, such as the presenter's view contract, or so other code can call it to refresh. Making it public is harmless, and it still just calls `presenter.refresh()`.

I'm not rewriting how the pickers or the list work. The goal is a screen that compiles and does what the surrounding comments already describe. I still need to check that the other callers of `loadData` and the listener interfaces agree with these signatures.

A Robolectric test should pin down the following:
- Building the activity registers it with `EventBus.getDefault()`, and destroying it leaves it unregistered.
- `launch` navigates to "/im/file/list" with the given request code.
- The picker intents carry `MediaStore.EXTRA_SIZE_LIMIT` as a long of 20971520 and are started with request code 10000.